FtpPut has small code-quality warnings that static analysis flags. The constructor assigns pieceFlag to itself, and the encryption step copies the encrypted result into a throwaway local before putting it back into contBytes. The redundant statements should go, with behaviour left exactly as it is.

In the FtpPut constructor, `this.pieceFlag = this.pieceFlag;` is a self-assignment. It does nothing, so deleting it cannot change the field's value. I'll only check whether the constructor takes a pieceFlag argument that was meant to be stored. If it does, dropping the line keeps today's behaviour rather than fixing it, and that is a separate question. Later, when scrtFlag is on, the bytes are encrypted with Des.encryptDES into `encryptBytes` and then assigned to contBytes. Assigning the result straight to contBytes gives the same reference and the same bytes. The desKey lazy initialisation and the debug log stay untouched.

The same encrypt-then-reassign pattern appears in FtpPutStreamFromOSS, and I'm tidying it there and in a few sibling classes during this cleanup. These are pure refactors, so no new test is needed. Existing upload tests with encryption on and off should still produce identical payloads.